Incoming APRS messages whose text merely begins with "ack" or "rej" in any letter case, such as "Acknowledged, thanks", "ACK" or "rejoined the net", are wrongly read as acknowledgements or rejections. Their text is lost and their message id is garbled. Only a real lowercase ack or rej followed by a message id should be treated that way. Everything else should arrive as an ordinary message.

Right now parseMessage checks the body with startsWith("ack", ignoreCase = true) before it splits on '{', and the same for "rej". It then takes everything after the three letters, trimmed, as the msgId. So "Acknowledged, thanks{5" becomes an ack with id "nowledged, thanks{5" and empty text, and the real message disappears. The cause is that the prefix check is case-insensitive and accepts any text after the prefix. I will make the match case-sensitive and also require the remainder to look like a message id: one to five letters or digits. I will allow '}' too, so a reply-ack id like "12}AB" still counts. Checking the prefix alone would still misread "rejoined".

Anything that fails the check goes on to the normal '{' split, so those texts keep their trailing id. The test should cover "ack42" and "rej42" as they work now. It should also send "Acknowledged, thanks", "ACK" and "rejoined the net", each with "{5", and expect plain messages with msgId "5" and neither flag set.